The game gifts screen refers to an image helper under a package and method name that the build does not resolve, so it fails to compile. It should use the helper the project actually provides, so the screen builds and the cover image still gets its loading treatment on open.

In onCreate, after finding the cover ImageView by R.id.game_image, the activity calls ImageUtils.startLoadingAnimation(coverImage), imported from com.privara.util. That import does not match where the helper lives in this project. The game guides activity uses the same helper and needs the same fix, so I am changing both the same way: import ImageUtils from com.privara.e and call its single-argument method a(ImageView). The name a is unclear, so before switching I will check that it has the same starting-up role for the cover. Other activities call setupImage or startLoading on an ImageUtils. Those may be different classes, so I am not touching them here.

This is the only ImageUtils call in this file, and nothing else in onCreate changes. The gid extra still defaults to -1, and the item click listener setup stays as it is. A test should confirm the class compiles against the resolved import. It should also check that after onCreate the cover image has been passed to the helper once, before any gift data loads.